The end-of-run handling in World.update sets the game state with a bare 4 when the hero car's blast finishes. Readers must guess what 4 means. The transition should use the game-over state by name, so its intent is obvious and it stays correct if state values change.

When GameScreen.fCount reaches 6 and blastonce is false, update stamps heroCarBlastTime and starts the blast. Once heroCarBlastTime plus 1500 ms is earlier than the current time and heroCarBlast is still true, it clears heroCarBlast and writes 4 into GameScreen.state. The literal ties World to whatever numbering GameScreen uses internally. If that numbering is ever reordered, this line would silently send the player to the wrong screen. The comment above the block repeats the magic number as "state 4".

I'll reference GameScreen.GAME_OVER and reword the comment to match. This is better than adding a local constant in World, which could drift from GameScreen's own definition. I still need to confirm that GAME_OVER exists and really equals 4, so behaviour does not change. I also want to check whether other places still write 4 directly. A test should pin down that after six fuel hits and the 1500 ms blast, state equals GameScreen.GAME_OVER, and that it is set only once.